RokuHelper is hard to read and maintain. Reading the bundled channel package, reading the manifest, walking zip entries and moving the device-info query off the main thread all go through helpers with unclear names. A reader cannot tell what they do without tracing each one. These calls should use the standard Kotlin and coroutines library APIs instead, so the intent is plain. Behaviour must not change: the same bytes are read, the same manifest entry is found, the manifest is decoded as UTF-8, and the query still runs on a background dispatcher.

Today the class reads the "roku-channel.zip" asset and the manifest bytes through `a.a_2.L`. It decodes the manifest with the charset `H1.a_2.a`. It builds the zip-entry iterator from a nest of `G1.a_2`, `G1.g_2` and `B0.f_2(6, nextEntry)` around a `ZipOrFloatReader`. `queryDevice` dispatches through `I1.E_2.x` with `P1.d_2.f`, next to a stray unused local `P1.e_2 d`. From how these are used, they are probably read-all-bytes, UTF-8, a generated sequence, and withContext on the IO dispatcher. I still want to confirm each one before swapping it. The same substitution is happening in the UI callback code, where `I1.E_2.p` with `P1.d_2.f` becomes `BuildersKt.launch` on `Dispatchers.getIO()`. That supports reading `P1.d_2.f` as the IO dispatcher.

My plan is a one-for-one swap. `ByteStreamsKt.readBytes` replaces the byte reads, `Charsets.UTF_8` replaces the charset, and `BuildersKt.withContext(Dispatchers.getIO(), ...)` replaces the dispatch. For the entries, `SequencesKt.generateSequence(nextEntry)` takes `nextEntry` as its next-value function. The sequence ends when that function returns null, which must match how the old chain stopped at the end of the zip. The existing try/catch around reading the asset, which calls `f0.c_2.g(input, t)` before rethrowing, stays as it is. I am not changing the manifest-matching loop or the version assembly either.

The edge cases to check are these. Only an entry named exactly "manifest" counts, so a nested manifest must still be skipped. A zip with no manifest must still yield no version. The manifest read must return only the current entry's bytes. Tests should build a small zip whose manifest has major_version 1, minor_version 2 and build_version 3, and expect "1.2.3". A second zip with the manifest only in a subdirectory should give no match. A third check should confirm that `queryDevice` still completes off the main thread.